The pool procedures that pick pickup drops all store their result in a local variable spelled "retunrable". This includes the basic resources pool, the main resource pool and the key, bomb, battery, chest, sack and card/rune pools. The misspelling makes the code harder to read and search. Every pool should use a correctly spelled name, and no drop behaviour or odds should change.

BasicResourcesPoolProcedure.execute starts a local ItemStack at the empty stack. It rolls 1 to 100 and hands off to the pill pool at 10 or under, the card/rune pool at 20 or under and the battery pool at 35 or under. Otherwise it runs a chain of smaller rolls for penny, heart, key and finally bomb. It then returns the local. That local is named "retunrable", and the same misspelling runs through the sibling pool procedures (ResorcePoolProcedure, KeyPoolProcedure, BombPoolProcedure, BatteryPoolProcedure, ChestPoolProcedure, SackPoolProcedure, CardRunePoolProcedure). I'm fixing it to "returnable" in every one of them together, so a search for the old name finds nothing. I'm not fixing only this one class, because that would leave the code inconsistent.

This is a pure local rename. Nothing outside the method can see the name, so callers and signatures stay the same. I also leave the roll bounds, branch order and the comments alone. One case to keep intact is BombPoolProcedure's troll-bomb branch, which never assigns the local and so still returns the empty stack. The class name ResorcePoolProcedure is misspelled too, but renaming a class touches its callers, so it is out of scope here. A test has little to pin down beyond a clean compile. A quick check that each pool still returns items from its expected set would also help, and the bomb pool may return an empty stack.